When the upgrade server answers the pull request successfully (retCode 0) but sends no upgrade info, the requester treats it like a failed answer rather than a result. A successful answer should always reach the caller as a result, whether or not it carries upgrade info.

In SharkUpgradeRequester's pullUpgrade path, a response is passed to callback.onResult only when the transport codes are 0, cmdId is 13440, the payload is a PullUpgradeResponse, resp.retCode is 0 and resp.upgradeInfo is non-null. A reply with retCode 0 and a null upgradeInfo fails that test and falls through to whatever comes next, probably another attempt or the failure path. I think the server's retCode is what says whether the call worked, so I'll stop gating on upgradeInfo and call buildRawInfo for every retCode 0 reply. A server-side failure, a non-zero retCode, still does not produce a result.

The main edge case is buildRawInfo getting a null upgradeInfo. I still need to check that it and the code reading its output handle that without a crash. The existing UpgradeServiceTest uses a bare new PullUpgradeResponse for the no-new-version case. It probably has retCode 0 and no info, so it would now take the result path. The test should set retCode to 1 so it still pins down NO_NEW_VERSION for a server-reported failure.